The mojo framework has renamed several of its classes. Canvas is now Graphics, Text is now TextLabel, and TextBuffer is now TextBuilder. The match result popup still refers to the old names, so it no longer compiles against the current framework. The same applies to sibling screens and panels in the game package. The popup needs to build again against the renamed classes. Its behaviour should stay exactly as it is: the header, icon, title, the rating, power and experience rows with their visibility rules and '+' prefixes, and the dimmed background.

ScorePopup currently imports mojo.Canvas, mojo.Text and mojo.TextBuffer. It declares nine Text fields: header, title, the three row labels, the three values, and xpSuffix. It builds its labels through font.createText(). It formats the power, rating and experience changes into the shared ScreenUtil.buffer. It draws through Canvas.instance, dimming the screen with colour -1610612736. The framework now exposes these as Graphics, TextLabel and TextBuilder. The popup's references are therefore stale, and that is the whole reason for the change.

I will treat this as a pure rename and leave the logic alone. The field types become TextLabel, the local buffers become TextBuilder, and the canvas local becomes Graphics.instance, with the imports updated to match. One alternative the code hints at is a compatibility alias for the old names. I'm avoiding that because the sibling files are moving to the new names directly. StatsPanel switches to Graphics, TextLabel and TextBuilder in the same way, InfoPanel switches to Graphics and TextLabel, and InfoPanel also moves from Entity to Resource. Keeping one naming scheme across the package matters more than limiting how many files I touch. Font.createText() keeps its name, and I assume it now returns TextLabel, since the sibling panels assign it to TextLabel fields. Resource, Sprite, Matrix, NumberFormat and Animation are unchanged here.

A few things need checking. ScreenUtil.buffer must already be typed as TextBuilder, or the local assignments won't compile. That file probably changes in the same sweep, but I should confirm it. The setText and NumberFormat.appendInt calls that take the buffer have to accept TextBuilder. Graphics has to keep setColor and whatever fill method the draw code uses. In InfoPanel, Graphics still offers fillRect, but some TextLabel and Animation methods change there: draw with a matrix becomes drawTransformed, and get becomes getFrame. So I need to check any transformed text draws or animation lookups in the rest of ScorePopup's draw method as well.

Behaviour must not move, so tests should pin down the visible logic. Power and rating rows appear only for a non-zero change and experience only for a positive gain. Positive values get a leading '+'. The dim colour and ordering stay the same. A compile of the whole package against the renamed framework is the main check. A render of a popup with mixed positive, negative and zero changes should match what it shows today.